On the clinical guidelines home screen, the binding implementation stores and reads its six variables (disease adapter, recommend adapter, adapter, click observer, view model and refresh listener) under field names that probably do not match what its base binding class declares. As a result the screen's binding likely fails to build, or values handed to the setters are not the ones the base class and the bind pass see. Each setter should store its value in the base class's field, and every bind pass should read the current value back from there. Otherwise the lists, clicks and pull-to-refresh on this screen cannot be relied on.

Right now every setter in ActivityGuideHomeBindingImpl (setDiseaseAdapter, setRecommendAdapter, setAdapter, setOnClick, setViewModel and setRefreshListener) writes to an unprefixed field such as this.diseaseAdapter or this.refreshListener. It then sets its own dirty bit, from 0x4 up to 0x80, inside a synchronized block and schedules a rebind. executeBindings copies those same unprefixed fields into locals once at the top of the pass, so a setter that runs mid-pass cannot mix old and new values.

I believe the problem is the names. ActivityGuideHomeBinding is the abstract parent, and it most likely declares these as protected, m-prefixed fields. If that is right, the unprefixed names either do not resolve, and the class will not compile, or they point at something other than what the base class's getters return. I still need to open the parent class and confirm the exact field names before relying on this. One name is unusual: the refresh listener field seems to be mRefresh, not mRefreshListener. ActivityColumnListBindingImpl and ActivityMyNotesBindingImpl move to mRefreshListener for the same kind of variable. I will follow whatever this particular base class declares rather than copy the sibling classes. The setter stays setRefreshListener because that is the public API.

The fix is to rename the targets, not to add new fields to the Impl. Each setter assigns to the base class field, and the top of executeBindings reads from those same fields. I will keep the local variable names (diseaseAdapter, recommendAdapter, adapter, onClick, viewModel, refreshListener) as they are. That way the rest of the pass, including the dirty-flag masks and the adapter and listener calls, needs no edits. Adding duplicate fields to the Impl would compile, but it would split state in two, and the base class getters would return null. Renaming is the only approach that keeps one copy of the truth.

Some things must stay exactly as they are. The order inside each setter matters: the field is written before the dirty bit is set. Keeping that order means a pass that sees the bit also reads the new value. The bit values must not change either, because they line up with the masks in executeBindings. Null handling does not change, since the setters accept @Nullable and the pass already copes with null locals.

Other binding classes need the same alignment with their own parents. ActivityColumnListBindingImpl and ActivityMyNotesBindingImpl move to m-prefixed names. FragmentSearchArticleBindingImpl goes the other way and moves to unprefixed this.adapter and similar names. So the rule is not "always use the prefix". The rule is "match the declaring base class". I should check each remaining Impl against its own parent instead of applying one blanket rename. I also need to look at any code that reads these fields directly, such as layouts or activities that call getters.

A test should inflate this screen's binding and call each of the six setters. It should then run executePendingBindings and confirm three things. First, each base class getter returns the object that was passed in. Second, the adapters are attached to their RecyclerViews. Third, the refresh layout holds the listener. It should also set the view model a second time and check that the recommend and advert LiveData observers move to the new instance. Lastly, it should confirm that a null view model leaves the visibility-dependent views in their default state without a crash.